HelpFormDelegate still builds against the old untyped `adapter.AdapterDelegate` API. It takes `Any` items and force-casts each one to `ListItem`, which throws a ClassCastException for anything else. The help form list is moving to the typed delegate base in `app.adapter`. This delegate needs to match it so the form keeps compiling and binding alongside the other delegates.

Today HelpFormDelegate imports `adapter.AdapterDelegate` and overrides `isForViewType(item: Any, items: List<*>)`. It casts `item as ListItem` before checking `is HelpFormItem`, so any item that is not a ListItem throws instead of simply not matching. `createViewHolder` and `onBindViewHolder(item: Any, ..., payloads: List<*>)` follow the old naming and loose typing. The other delegates in the form, such as UploadingFileAdapter and ProgressAdapterDelegate, are moving to the `app.adapter` base with `onCreateViewHolder`, `isForViewType(ListItem, List<ListItem>)` and `onBindViewHolder(..., payloads: List<Any>)`. OrderFormView now collects them as `AdapterDelegate<List<ListItem>>`. This one has to follow or it no longer fits that list.

I switch the import to `app.adapter.AdapterDelegate`. Typing `isForViewType` as `ListItem` makes the cast unnecessary, so the check becomes a plain `is HelpFormItem`. I rename `createViewHolder` to `onCreateViewHolder` and narrow the bind signature. The bind body keeps its casts to HelpFormItem and HelpFormViewHolder, and the partial-update logic for payloads stays as it is. A test should pin down that a non-HelpFormItem ListItem returns false rather than throwing. It should also check that an empty payload gives a full bind and a non-empty one rebinds only values and errors.